In the sports timeline, the match details dialog lets the user watch or record a match but not be reminded of it. For a match that hasn't started yet, a "Recordar" option should set a reminder that arms just as guide-program reminders do and fires before kickoff.

MainViewModel already has setReminder(Channel, EpgProgram). It builds a Reminder from the channel name, the program title (empty if null), the stream URL and the program's start time. It then adds it to ReminderStore and arms it through TimePreferences.reschedule. A TimelineEvent is not an EpgProgram, and faking one just to reuse setReminder would be awkward. So I'll pull the store-and-arm steps into a private remind(Reminder) and add remindEvent(TimelineEvent) beside it. That keeps one path for persisting and scheduling. An event can have several channels, so I'll remind on the first one. If it has none, I'll do nothing, since there's no stream to point at.

The dialog needs an onRemindClick callback and a button that only shows when event.start is still in the future. The TimelineScreen should call remindEvent and close the dialog. The existing ReminderTest should switch to remindEvent and check that an alarm is actually scheduled for the match.